The lambda parameters in the delete-video confirmation dialog have unclear numbered names such as dialog1, id12, dialog12 and id1. Click listeners elsewhere use names like v2 and v12. These make the code hard to read. The parameters should get plain, descriptive names, and behavior should stay exactly the same.

In GalleryVideoParentCommentActivity the delete-confirmation builder sets a positive button and a negative button, each with a lambda. The positive one calls presenter.removeVideo(id) and then dismisses. The negative one only dismisses. Their parameters are called dialog1/id12 and dialog12/id1. The number suffixes mean nothing, and id12 sits right next to the captured id the positive lambda actually uses, which makes it easy to misread which value reaches removeVideo. I am renaming them to dialogInterface and which, the usual meaning of the DialogInterface.OnClickListener arguments. I keep them from shadowing the outer dialog and id variables, because that would not compile inside the lambdas. Both lambdas can reuse the same names since each has its own scope.

The same cleanup applies to the remove and add button listeners in ObserveParentAdd, where v2 and v12 become v. Only names change. There is no new logic, so nothing new needs testing. It is enough to confirm it still compiles and that deleting or cancelling still dismisses the dialog.